The per-offer menu on the My Offers screen doesn't work end to end. Copying an offer's id should show a confirmation snackbar above the menu and then close the menu, like the other menu actions do. Today the copy action still relies on binding and dialog members the fragment no longer provides, and on an unclear call to show the snackbar.

Right now the copy action copies the offer id to the clipboard. It anchors its snackbar to `fragment.binding.anchorView` and positions it 4 dp above that anchor. It displays the snackbar through an opaque call, `snackbar.m()`. Then it closes `fragment.dialog`. The fragment now builds the menu itself as a `BottomSheetDialog` and keeps it in the nullable `bottomSheetDialog`. The binding is now internal so the actions can reach it. So every reference here has to line up with what the fragment actually exposes: the anchor view on its binding, `show()`, and a null-safe dismiss of the bottom sheet. Archive, delete and share are changing to dismiss `bottomSheetDialog?` the same way. Using the nullable dismiss also covers the case where no sheet is open.

I still need to confirm that the fragment layout's binding really exposes `snackbarAnchorView`. A test should open the menu, press copy, and check three things: the clipboard holds the offer id, a snackbar is shown, and the bottom sheet is gone.